Title matching still routes its substring check through our own StringUtils.contains helper, while the rest of the codebase is moving to the standard Kotlin string functions. I want the title comparison to use the same standard behaviour as everywhere else, so scoring stays consistent and one less custom helper has to be maintained.

In the title scoring, when the titles are not equal ignoring case and the normalized forms strC02 and strC03 do not match, a score of 35 goes to the case where both normalized strings are non-blank and one contains the other. That containment test calls StringUtils.contains with false as the third argument. Elsewhere the same kind of call is being switched to StringsKt.contains from kotlin.text. So I'll call StringsKt.contains here with the same argument order and the same false, meaning a case-sensitive match. The StringUtils.isBlank checks can stay as they are. DlnaDeviceFetcher also keeps StringUtils.isBlank next to StringsKt.contains.

I still need to check that this file imports kotlin.text.StringsKt. I also want to confirm that the old helper really did treat its third argument as "ignore case," so the meaning doesn't change. A test should pin down a few cases. Partial overlap of the normalized titles in either direction scores 35. A blank normalized title scores 0 unless the raw titles match ignoring case. A difference only in letter case between the normalized strings should behave the same as before.